When the app is cold-started from a Google/Apple sign-in redirect, the token carried by the redirect can be lost. The session ends up signed out, or restored from the old stored token, instead of signing in the account that just authenticated. A cold-start redirect should sign that account in, and tests should cover this.

In SessionViewModel's init, the token is read from the store inside a coroutine and then assigned unconditionally. If the launch intent's redirect is consumed before that read finishes, which is likely on a cold start, the redirect's token is overwritten by whatever was stored, possibly null. I keep a token already set by a redirect and fall back to the stored one only when none is present. This is less intrusive than reordering startup around the redirect.

To test it, the social sign-in test destroys its built activity and then launches with a nutry://auth data URI carrying Léa's token, expecting "Bonjour Léa Martin". In the test base class, I split the store write out of launch into its own store(token) so that the test using Robolectric.buildActivity can also reset the persisted token; the store outlives each test. Scenarios from launch are now tracked and closed after each test so activities don't leak between tests. The appearance test should check the view model only after waitFor, because appearance is set asynchronously.